A profile's data model lacks several things the page screen needs. It cannot tell whether the viewer has blacklisted the owner, whether the page is in the viewer's bookmarks, the community's classifieds page, or the new-post notification settings. It also cannot tell which sections the page shows, and in what order. These are needed so the screen can show and order them correctly.

ExtendedUserProfile already carries `blocked`, which ProfileGetRequest fills from "blacklisted". That flag says the owner blocked the viewer, not the reverse, so nothing records "blacklisted_by_me". There is also no bookmark flag, no classifieds data, no notifications-settings holder and no section order. Overloading `blocked` would mix the two directions, so I'm adding a separate `blacklistedByMe`. That lets callers ask each question on its own, which is probably where a small ProfileChecks helper comes in. I'm also adding `isFavorite`, a `classifiedProfile` of the new CommunityClassifiedProfile type, and `notificationsInfo`. I'll leave `notificationsInfo` as a plain Object for now, since its shape isn't settled. It stays null when the page offers none.

For the sections, I keep a list of their API names, initialised empty so it is never null. `getSectionPosition` returns the name's index, or -1 when the name is missing. ProfileGetRequest must parse "blacklisted_by_me" and "is_favorite" as int flags equal to 1. Where the sections and classifieds data get filled still needs a look. Tests should cover the two blacklist flags staying independent, the -1 for a missing section, and the order of `sections` being kept.